The item click listener in the adapters package no longer compiles against the rest of the project. It reaches the in-app review manager and the share-link builder through helpers and fields with unclear one-letter names. It imports classes from packages that have since moved. It also uses an old parameter name for Genre and a getter-style call for the live channel id. Two kinds of row also do nothing when tapped: titles in an OTT genre list, and entries in the favourites list. Both should open the matching detail screen.

Today the rating branches for the home, movie home and series home adapters call z6.a_2.c(activity) to get a review manager and then manager.O() to start the flow. The track share branch gets its link service from N4.a_2.b() cast to O4.j_2 and wraps it in com.google.common.reflect.A_2. It then calls J and H on that wrapper and merges the apn and efr bundles by casting its f field to a Bundle before calling x(). What these names mean is unclear. The classes the listener imports from analytics, callbacks, presenters and selection have moved to app.analytics, sharing, listeners and app.selection. Genre now takes genre_name rather than name, and the live channel id is read as the key_id property. The code cannot build until all of these match the current project.

I'll use the public APIs by name: ReviewManagerFactory.create plus requestReviewFlow, and FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix and buildShortDynamicLink. Extra query parameters go through the putParameters extension in linkservice, not the builder's internal bundle. The other click listeners for movie and series details are moving to the same calls, so this file should match them and not keep a private wrapper. The review flow result is cast to Task<Any> so the existing completion listeners still fit. That cast is unchecked, and I should check that those listeners don't depend on the result type. The order in each rating branch stays the same: the manager is stored on the adapter (prefUtilCache or prefUtil) before the listener is attached, because the comments there rely on that.

Then there are the two rows that currently don't respond. For an OTT genre title (kind 16), the item is a PlatformGenre and the owner a SeriesByGenreAdapter, whose activity starts the screen. This is the reverse of kind 17, where item is the adapter, so the new constructor call sites have to pass them in the right order. A title opens OttMovieDetailsActivity if its type is "movie", or if seriesId is empty while movieId is not. Anything else goes to OttSeriesDetailsActivity. So a title with both ids empty and no movie type ends up on the series screen with an empty id. That is worth noting, though I'll keep the rule as it is.

For a favourites row (kind 29), the item is a CachedPost and the owner a PlatformLogoAdapter. The saved type selects the screen: 1 opens movie details, 2 series details, 3 GaldeTecActivity with a Publisher built from the cached id, platform, title and thumbnail, and any other value opens post details. For posts, the category is the first comma-separated part of tagsList. An empty tagsList gives an empty category rather than a crash, because split always returns at least one element.

I'll add two constructors so call sites don't have to remember kind numbers. One takes a CachedPost and a PlatformLogoAdapter and sets kind 29. The other takes a click type, a RatingViewHolder and a HomePageAdapter for the home tab's rating submit button and delegates to the general constructor. The adapters that create these listeners, and the Genre, live channel and Publisher models, still need a look to confirm the new names and fields exist as I'm using them.

Tests should cover the kind 16 routing: a movie-typed title, a title with only movieId, and a title with a seriesId, each checked for the activity class and its extras. For kind 29, each of types 1 to 4 plus an unknown type should produce the expected intent keys. For sharing, the link should carry the apn and efr parameters and the track id path. For the rating branches, a rating of 4 or more should store the manager before the flow's completion listener runs.